The fullscreen helpers in DisplayUtils, setFullscreen and clearFullscreen, decide which system UI flags to apply by reading the platform level from the shared SystemInfo helper. The player's display code should not depend on that helper for this. It should read the platform API level directly, the way the other utility classes do. Fullscreen behaviour on API 14–15 and API 16+ devices must stay exactly as it is today.

Right now setFullscreen and clearFullscreen branch on SystemInfo.sdkInt. At 16 and above, setFullscreen adds FLAG_FULLSCREEN and sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 14 and 15 it adds the window flag and only hides navigation. clearFullscreen clears FLAG_FULLSCREEN and, when systemUiVisibility is false, resets the decor view's visibility to 0. Its two branches currently share the same body. Below 14, neither method does anything in the lines I can see. The only problem is the dependency: these methods lean on a separate SystemInfo field just to learn the API level.

Build.VERSION.SDK_INT is the platform's own constant, and it is what CacheUtils and CrashHandler already use. Switching to it keeps the comparisons identical, >= 16 first and then >= 14, so the branching does not change. I am not moving to VERSION_CODES names or restructuring the branches. Keeping the numeric thresholds makes the edit purely a change of source. I only need to add the android.os.Build import.

Next I should check whether anything else in this class still touches SystemInfo. If nothing does, its import probably becomes unused and can go. Whether SystemInfo.sdkInt can always be trusted to equal SDK_INT needs a look. If it could ever differ, this would be a subtle behaviour change. A test should pin down which flags are set on API 14, 15 and 16+ devices, and confirm that clearFullscreen leaves the system UI visibility alone when systemUiVisibility is true.